The entity test checks that each mod entity has attributes by looking it up in the vanilla global attribute map. Our entities register their attributes through Forge's attribute creation event, so that lookup is the wrong source of truth. The test should prove registration and attributes on the same registered type, by creating each entity in a world and reading its real attribute values.

Right now EntitiesTest has two tests. The first fetches each type from ForgeRegistries.ENTITIES, checks it is the same as the expected type, checks its classification, and asserts that GlobalEntityTypeAttributes.func_233835_a_(type) is non-null. The second starts a world, creates each entity from the static type in t[1], adds it to the world, and compares attribute values such as field_233821_d_ against the table. The non-null check goes through the vanilla global map. Entities like TioglinEntity build their AttributeModifierMap in an EntityAttributeCreationEvent handler, so that map probably isn't where their attributes end up. Whether that check passes then depends on how the event is wired, not on whether the entity actually has its attributes.

I'll merge the two into one test. It starts the world first, then for each row looks up the registered type and creates the LivingEntity from that same type. Reading func_233637_b_ on a missing attribute would fail, so the value assertions already prove the attributes exist, and the global-map lookup and its import can go. Creating from the registry lookup also ties the attribute check to the object the registry really holds, not just to the static field. The test should still pin the identity, the classification, that func_217376_c adds the entity, that its world is the expected one, and each expected attribute value.